This file offers two `startCountDown` functions with the same lifecycle and seconds parameters. One reports progress to a listener, the other to a seconds-left lambda. Keeping both duplicates the countdown logic and makes call sites harder to resolve. We want a single countdown entry point.

Today the file has two `startCountDown` overloads. The lambda one builds its own one-second `Observable.interval` and limits it with `take(seconds)`. It binds the stream to the lifecycle with `untilDestroy`, applies `RxSchedulers`, calls `onTick(seconds - tick - 1)` and only prints errors. It has no finish callback, unlike the listener overload, which ends in `listener.onFinish()`. So it is a weaker copy of the same pipeline. If the listener type can also be written as a lambda, a call that passes a lambda may probably resolve to the wrong overload or be ambiguous. I drop the lambda overload rather than rename it, so one implementation owns the countdown and the finish handling.

Before removing it, I need to search the project for callers of the lambda form and move each one to a listener that formats the seconds itself. `AnchorTaskDataHandler` now imports `startCountdown` and passes a `CountDownTextUpdater`. I still need to check where that name is declared and that the import resolves. A test should check that the remaining countdown ticks once per second for `seconds` ticks, calls `onFinish`, and stops when the lifecycle is destroyed.